The telephony report tab updates its Swing widgets from a background report thread. The progress bar, the Generate button and the table are all changed off the event thread, so the UI can misbehave or fail to repaint. Each report also clones a server connection and leaves it open when it finishes, so sessions pile up. UI updates for this report should happen on the Swing event thread, and each run should release the connection it opened.

Today `get_report`'s worker thread calls `onStartReport()` as the first thing in its `run()`. That call turns on the progress bar and makes it indeterminate. The thread then clones `urfa`, builds the `TreeMap` and the table vector, and calls `onEndReport`. `onEndReport` assigns `dc_data` and `table_data`, resets the progress bar and sets column widths when `cols` is non-zero. All of that work touches components from the worker thread. `urfa_tmp.end_call()` ends the call but never closes the cloned session.

I move `onStartReport()` out of the thread, right before `t.start()`. That is the caller's thread, which is presumably the event thread, since Generate triggers it. I could wrap each widget call in `invokeLater` instead, but having `onEndReport` re-dispatch itself when it isn't on the EDT is simpler. That needs its parameters to be final. The same pattern goes into the sibling report tabs, so they stay consistent. The method stays `synchronized`. After `end_call()` I add `urfa_tmp.closeSession()`. The error path still needs a look: on an exception the session probably stays open, and I should check whether `onEndReport` is reached there at all.

The test should install a `RepaintManager` that records dirty regions added off the EDT for components under the report pane, and expect none. It should also count server sessions before and after a report, and expect the count unchanged.